The code generator emits JVM instructions as bare numbers, such as 89, 95, -103 and -89, passed straight to the output stream's write call. In the attribute-storing class there isn't even a comment saying which instruction each number is. That makes the stack-shuffling sequences hard to check or change safely, and a wrong number is easy to miss. I want every raw opcode literal in these code-generation classes to be written as a readable instruction name. The generated class files must stay byte-for-byte the same.

StoreAttribute builds bytecode by hand through ByteCodeOutputStream. Every instruction that has no helper method on the stream goes in as an integer literal. The literals in use are 89, 90, 91, 93, 94, 95, 87 and 88 for stack work, and -57, -102, -103 and -89 for branches. The negative ones are the signed-byte forms of the unsigned opcodes. Other classes such as Avg, StoreText and Min use the same style but add a trailing comment like "// ifeq" or "// swap". StoreAttribute has no such comments.

That gap matters most where the code reorders the stack before setupQName. The choice between SWAP, DUP_X2 plus POP, DUP2_X1 plus POP2 plus DUP_X2, and DUP2_X2 plus POP2 plus DUP2_X2 depends on whether the name and value occupy one or two slots. A reader has to translate each number from memory to check the "Stack:" comments. Comments alone would help, but they can drift from the number they describe. A named constant cannot disagree with itself.

My plan is to route every literal through a single ByteCode holder of opcode constants in com.drabenix.xquery.codegen, imported wherever raw writes appear. Each call becomes, for example, stream.write(ByteCode.IFEQ) or stream.write(ByteCode.DUP_X2). I prefer this to adding helper methods to ByteCodeOutputStream. The conditional branch opcodes are always followed by leap(), and land() patches the offset later, so write-then-leap is the existing pattern. Keeping write with a named argument leaves that control flow untouched. A holder of constants is also the smallest thing every affected class can share.

The main hazard is value equivalence. The existing calls pass signed values like -103 for ifeq and -57 for ifnonnull. If the constants are defined with unsigned values like 153, the emitted byte is only identical if write truncates to the low eight bits. I need to look at how write handles its argument and define the constants to match, most likely as the same signed values, so nothing changes in output. I also have to check every mnemonic against its number: 90 is DUP_X1, 91 DUP_X2, 93 DUP2_X1, 94 DUP2_X2, 88 POP2 and -57 IFNONNULL. Swapping DUP_X2 for DUP2_X1 would still compile, and the verifier might only catch it on some paths.

Beyond this file, the same conversion applies to Avg, StoreText, Min and the other code-generation classes. In those, the trailing opcode comments become redundant and can go. Avg also writes arithmetic opcodes such as 99 and 98 (dadd, fadd), so the constant set has to cover those too, not just the stack and branch instructions used here. Any literal I miss still works, but it leaves the job half done, so I'll search for remaining write calls with numeric arguments.

This is meant to be a pure refactor, so the test should compare output. Compiling a representative set of queries should produce identical class bytes before and after. The set should cover attribute constructors with static and dynamic prefixes, singleton and iterated names and values, subsequent chunks, text nodes that may be empty, and avg and min over each numeric and duration type. The existing query tests passing is a weaker but useful check. A separate small test that pins each constant to its JVM opcode value would catch a mistyped definition directly.